The album management screen works, but its paging code is hard to follow. The page counter and the loader callback carry names that suggest a second tab and "my images" on a screen that only lists albums, so anyone reading it has to work out that they are simply the album page index and the album loader. The result handler also creates an empty list and then immediately replaces it. I'd like this cleaned up so the names say what the code does, with no change to how albums load, refresh or page.

The screen keeps one integer page counter and one AsyncDataLoader.Callback. The callback posts to /LoadAlbum with pk_Moudle 2, the current page as PageIndex and a PageSize of 24. On success it appends the parsed AlbumVO list to the shared data list. If that page held fewer than 24 items it marks the list view as having no more; otherwise it advances the counter. Refresh paths set the counter back to 0, clear data and notify the adapter before loading again. Load-more paths just run the loader again.

The trouble is naming. The counter is called tab2_PageIndex and the callback is called loadmyimg, but nothing here deals with tabs or a user's images. The request and the parsing are about albums. Those names mislead anyone reading the paging logic, and the doc comment above them already talks about albums and pages. I'll rename them to pageIndex and loadAlbums. Both are private to this activity, so the rename does not reach past it. While I'm in the success branch I'll also drop the throwaway new ArrayList<AlbumVO>() that getAlbumxList's return value overwrites at once, and assign that result directly. It is the same value going into data.addAll as before.

The main risk in a rename like this is missing a reference, and there are several. One listener is set up inline with its own onRefresh and onLoadMore. A separate method resets the counter and reloads. The listViewListener field has another onRefresh and onLoadMore pair. Then there are the PageIndex parameter and the increment inside the callback. Every one of these has to switch together, or the code won't compile. Since Java would fail on any leftover old name, the compiler catches a miss. The order of operations has to stay exactly the same in each place. In the inline refresh the counter resets after the adapter is notified, and in listViewListener it resets before data.clear(). Nothing about ordering or values should move.

I'm not changing the paging rules themselves. The threshold stays at fewer than 24 and the empty-data branch stays as it is, because this is purely a readability change. A behavioural fix would need its own review.

A test should pin behaviour that must survive the rename. The first request after a refresh should send PageIndex 0. A full page of 24 should make the next load-more send PageIndex 1. A short page should trigger the no-more state and leave the index where it was. A refresh after several pages should reset to 0 with an empty list before results arrive. It should also confirm that parsed albums are still appended to the shared list, and that the adapter shows them.